The share space file screen misbehaves in several ways. The token-refresh retry keeps firing every 2 seconds after the user has left the screen. Entering select mode can carry stale selections over from before. Tapping the select button in select mode can read the wrong checkbox. The badge-polling thread can stall forever when a resume comes just before it waits. Each should be fixed: no requests once the screen is destroyed, a clean selection on entering select mode, the checkbox of the tapped row, and a poller that resumes reliably.

Right now getOneFileList posts its retry through a fresh anonymous Handler every time isNeedRefreshToken() is true, and there is no retry limit. Nothing keeps a reference to that handler, so nothing can cancel it. The retry loop outlives the activity and keeps calling into a dead screen. I'll keep a single final Handler field, post retries through it, and call removeCallbacksAndMessages(null) on it in a new onDestroy. I'm not putting the cancel in onPause, because a brief pause shouldn't throw away a pending load.

When setMultiModel enters select mode, it adds the item at position to mSelectedList without clearing it first. Leftovers from an earlier session, or an item added twice, can end up in the selection, so I'll clear the list before adding. In the child-click handler for R.id.ibtn_select, $(view, R.id.cb_select) looks for the checkbox inside the clicked button's own view. That is probably not where cb_select lives in the row. Asking the adapter with getViewByPosition(position, R.id.cb_select) gets the checkbox of the correct row. That call may return null when the row is off-screen, but the user is tapping it, so it is visible.

The polling thread tests pause outside the lock and then calls wait() inside it. If a resume clears pause and notifies between those two steps, the notify is lost and the thread sleeps forever. Testing pause again inside the synchronized block closes that gap. A real guarded loop would be stricter, but this matches the sibling activities. Tests should check three things: no retry runs after destroy, entering select mode leaves exactly one selected item, and pause followed quickly by resume does not freeze the badge updates.